Every statistics event queued for upload is stored with the bare stat endpoint as its URL. The event's fields, such as its type, result and timestamp, are lost, so the server cannot tell events apart. Each stored URL should carry that event's fields as its query string.

When an event is recorded, StatisticsManager builds a StatisticsInfo and sets info.url with String.format. It passes a fixed endpoint string as the format and stat.toString() as the argument. The format has no specifier, so the argument is silently dropped, and every row in the statistics table holds the same bare address. Stat.toString() already yields a URL-encoded query with type first, so all that is missing is joining it to the endpoint.

I'll format with "%s?%s", using the endpoint taken from the Constant class instead of a literal in this method. That keeps the stat server address next to the other server addresses, such as URL_PREFIX, and adds one import. The new Constant entry must be a plain base URL with no "?" of its own; I still need to check that, or the query would be appended wrongly. The query is probably never empty, since the method puts a timestamp just before the URL is built, so a trailing bare "?" should not occur. A test should record an event and check that the stored url equals the endpoint, then "?", then the encoded fields in insertion order, with type first and special characters escaped.